Infoblock can't be called like an ordinary composable. It demands a Composer and a changed-flags integer that no caller should ever supply. It also reaches into SnackbarType through getter-style calls. I want its signature to be just the text and the type, so screens can use it directly.

Right now Infoblock takes text, a SnackbarType, and also a Composer plus an Int of changed flags. Those last two are parameters the Compose compiler threads through on its own. Declaring them by hand means every call site has to invent values, and it makes the function look unlike every other @Composable. The Composer import exists only for that. The body reads the background brush through type.getBackground() and the icon through type.getIcon24(). I'll switch these to plain property access, type.background and type.icon24. That probably matches how SnackbarType exposes them elsewhere, but I should confirm both properties exist with those names.

Everything else stays put: the Row layout, ThemedSurface.palette.iconPrimary as the tint, and the null contentDescription. Any callers that pass the two extra arguments have to drop them. A simple UI test should render Infoblock for each SnackbarType and check that the text appears.